The gallery screen that lists saved creations is full of bare numbers where Android framework constants exist. It compares SDK levels against 23, 24 and 29, builds intents from raw action and extra strings, and checks the permission result against 0. Anyone reading or reviewing the version gates and the permission callback has to decode these values from memory, which invites mistakes. The wanted outcome is that this screen, like the other activities being cleaned up, reads in terms of named platform constants. Its behaviour on every API level and every menu action stays exactly the same.

Right now this activity uses literal values everywhere it talks to the platform. The MediaStore query picks its content URI by testing SDK_INT against 29. loadImages reads the DCIM folder when SDK_INT is below 23 or below 29, and queries MediaStore otherwise. onCreate turns off the file-URI death penalty through reflection when SDK_INT is 24 or higher. The rate and share menu items build intents from the strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". onRequestPermissionsResult treats request code 1 with a first result of 0 as granted.

None of this is wrong at runtime. The trouble is readability. A reviewer has to remember that 29 is Q, 24 is N, 23 is M and 0 means granted. The same cleanup is going into the other activities and the application class, so this screen should follow the same style.

I will swap each literal for its exact framework equivalent. Those are Build.VERSION_CODES.Q, N and M, Intent.ACTION_VIEW, ACTION_SEND and EXTRA_TEXT, and PackageManager.PERMISSION_GRANTED, which needs a new import. Each constant has the same value as the literal it replaces, so every branch keeps its comparison operator and threshold. I am not restructuring anything. loadImages still has the odd "< M || < Q" condition, and its doc comment already says the first test adds nothing. Folding it down to a single check would be a behaviour-neutral simplification, but it is a separate edit and I want this pass to be a pure renaming. I only update the comment so it speaks of M and Q instead of 23 and 29. I also reword the permission comment to say "granted" instead of "equal to 0".

I am leaving the request code 1 in the permission callback as a literal. Naming it would mean finding the matching requestPermissions call and probably sharing a constant with it. That needs a look at whoever issues the request, so it is better done separately. The other activities compare against StoragePermissions.GALLERY_REQUEST and ImagePickerBuilder.REQUEST_CODE, so a shared constant might exist. I have not confirmed which code this screen's request actually uses.

For edge cases, the boundaries must stay exactly where they are. API 28 must still take the directory path and API 29 the MediaStore path, both in loadImages and in the permission callback. API 23 must still count as "below Q" and read the directory. The share intent must still carry the same text and the "text/plain" type. The rate intent must still open the Play Store link. The StrictMode call on N and above is reflective and unchanged apart from the gate.

Other files need the same treatment. That covers the SDK gate in the application's onCreate, the edit activities' gates, and their request codes, layout params and animation types. It also covers the action strings in MainActivity. A test for this screen should pin the version routing: on SDK 28 a granted permission result loads from the directory, and on SDK 29 it queries MediaStore. It should check that a denied result loads nothing. It should also assert that the share and rate intents carry the expected action, extra text and MIME type.